Pulling to refresh the music favorites list does not start from the first page. It keeps loading from the last paging cursor, so the list does not really refresh. A refresh should always reload the collection from the beginning, so that new or removed favorites show up.

Today getFavoriteList simply calls getFavoriteListRemote. That method drops the call if isRequesting is set, and otherwise asks MusicDataRepository.getCollectedMusic for 20 items starting at lastCursor. An empty cursor asks for the first page. Nothing ever resets lastCursor, so the fragment's refresh handler ends up requesting the next page, the same as a load-more. I'll give getFavoriteList a refresh parameter that defaults to false, so existing load-more callers keep their behaviour. When refresh is true, lastCursor is cleared to an empty string after the isRequesting guard, which means a dropped request leaves the cursor alone. The fragment's refresh path then passes true.

Resetting the cursor alone is not enough. The success handler probably appends results to the existing list, so I need to check that a first-page response replaces the list rather than appending to it, and that isDirtyList is handled correctly on refresh. A test should pin down two things: that refresh after paging requests with an empty cursor, and that a refresh arriving while a request is in flight changes neither the cursor nor the request.